The CountDownTimer callbacks in RobotNetworkingViewModel name their onTick parameter with the opaque "p0", so the time arithmetic and its explanatory comment are hard to follow. Readers should see at a glance that the value is the remaining milliseconds.

Both timers in RobotNetworkingViewModel are anonymous CountDownTimer objects of 5 * 1000 ms with a 1000 ms interval. Their onTick overrides take a parameter called p0. In configureNetTimer the body is empty. In netTimer it is divided by 1000 into totalSeconds and then split into hour, minute and second. The inline comment even works an example with "p0 = 4000", which makes sense only if you already know p0 is the remaining milliseconds. The name looks like a default placeholder rather than a deliberate choice.

I'll rename it to millisUntilFinished, the name the base class uses, in both overrides. I'll update the netTimer comment and the division to match. Kotlin matches overrides by signature, not parameter name, so behaviour is unchanged and no callers are affected. Renaming only the non-empty override would leave the two timers inconsistent, so I'll do both. There's no logic to test, but a build should confirm the override still compiles.